Many screens that talk to the total station (traverse free-station, free CP, device test, machine pairing, diagonal and triangle measurement and others) each extend the plain base activity. The behaviour they share around the instrument should live in one station-aware base, so these screens act the same and the plain base stays free of instrument concerns.

Today TraverseFreeActivity extends BaseActivity, just like the other instrument screens: CpFreeActivity, DeviceTestActivity, MachineManageNewActivity, AddSPActivity, the Fb* screens, and the triangle and back/front calculation screens. Its class comment describes face-left and face-right passes, limit checks after each pass, and station adjustment, so it clearly drives the instrument. When every such screen inherits from the generic base, any shared instrument handling ends up either in that base, where screens without an instrument also carry it, or copied into each activity. I want one intermediate base, BaseStationActivity, that station-using screens extend, and the non-instrument screens keep BaseActivity.

For this class the edit is only the import and the extends clause. That is safe as long as BaseStationActivity itself extends BaseActivity and does not conflict with lifecycle methods this activity already overrides. Those overrides still need a look, for example a second instrument connection or a doubled listener. A smoke test should open the traverse screen, take a measurement, and check that leaving the screen releases the instrument cleanly.